Setting a nickname is broken in two ways. Tapping the random-nickname button fills the field with the name wrapped in literal quote marks. Submitting or fetching a random name sends the chosen gender under an empty key, so the backend never receives it. Random names should appear as plain text and respect the selected gender, and the saved profile should record that gender.

In AddNickNameActivity the submit path puts customerSex into the customer map under the key "", and the random-name click builds its map the same way, so the request carries a blank parameter name. The backend probably ignores it, which means the gender the user picked on the male/female layouts never reaches the server. The key should be "sex" in both places. In getRandomNickNameSuccess the JsonPrimitive is passed through toString(), which returns JSON serialization, so a string comes out with its surrounding double quotes. getAsString() returns the raw value.

The same toString() mistake on Gson elements shows up in the pay screens' retCode comparisons, and those are being changed too. It is worth grepping for other JsonElement toString() calls. A test should check that the random-name request sends sex equal to the selected value. It should also check that after a successful response the EditText holds the name without quotes. The timeout branch should still show the network toast.